When playback switches between an audio item and a video item in the container screen's list, the item that was playing before keeps showing its playing state. Its view should go back to the paused look whenever something else starts, including when the new media is of the other kind. Otherwise the list shows two items as playing.

When the now-playing media changes, the method saves the old identifier in mediaNowPlaying and then overwrites the static mediaCurrentlyPlaying and mediaCurrentlyPlayingisAudio. It then loops over the UgcObject list to find the old item and reset its view. The trouble is the type used for that match. It comes from mediaCurrentlyPlayingisAudio, the flag for the new media. If a video starts after an audio item, the loop looks only at video items, so the audio item that was playing is never found and never reset.

The fix follows the pattern already used for the identifier. I capture the old audio flag before the statics are overwritten and build the UgcTypes value from it, so old media is matched by its own type. Rebuilding the type from the new flag would bring the bug back. A test should pin down switching audio to video and video to audio, checking that the old item shows paused. It should also check that a same-kind switch still resets correctly.